Several shared game fields have names that hide what they hold. `MJGame.currentPlayer` really records the seat that declared the win, and `tick` counts dealer changes. The tests and game code read as if they were tracking turns. The names should say what the fields hold, so the scoring and round-end checks can be read and trusted.

The static `MJGame.currentPlayer` is set in only two places that I can see. `declareWin` sets it to 1 when the human player wins. `HandPlanner.getWinResult` sets it to the seat being evaluated. Everything that reads it treats it as the winning seat: the fan bonus for a self-drawn plain hand in `GameLoop`, the round-end drawing in `MahjongCanvas`, and the test's `finishRound` and self-draw assertion. In the same spirit, `tick` is bumped only beside the dealer rotation, and `bonusWin` flags a win right after a kong. I am renaming all three to `winnerSeat`, `dealerChanges` and `afterKong`, and I am not adding a separate field, because the behaviour stays the same.

In the tests, `finishRound` reads `MJGame.winnerSeat` when `view.hasWinner` is true. The self-draw case asserts that seat 1 won. The values under test do not change, so the existing gains assertions, 6000 for seat 1 and -2000 for seat 4, should still pass. Other readers of these fields across the project still need a look so that none is missed.